Poll result bars sometimes show the wrong color. Coloring one option's progress bar can recolor other bars, or other views, that use the same background drawable resource. Each bar should keep its own color so that poll results display correctly.

Both progress-setting paths in NDPollProgressBar call setBackgroundResource on progressBarViewComplete, cast getBackground() to GradientDrawable, and call setColor. Drawables loaded from the same resource share their constant state. So calling setColor on one view's background changes the shared state, and every other view inflated from that drawable, such as other poll option bars, picks up the last color set. That explains why bars bleed colors into each other.

The fix is to call mutate() on the background before the cast in both places. Each bar then gets its own copy of the state, and the later corner-radius changes stay local too. I prefer this over building a new GradientDrawable in code, because the XML shape and the "set resource first" contract stay as they are. A check should render two bars with different colors from the same resource and confirm each keeps its color.